The tab layouts each carry their own plumbing for finding a tab's title text and message badge: every tab view stores its view binding in a view tag keyed by the title's id, and each layout repeats the same pair of lookup overrides to read it back. This duplicates code and makes new tab layouts easy to get wrong. The tab layouts should rely on one shared way of finding a tab's title and badge, with no per-layout tag bookkeeping, and behave exactly as before.

Right now `SlidingTabLayout` inflates a `LayoutTabBinding` for each tab and stores the binding on the root view with `setTag(R.id.tv_tab_title, tab)`. It then overrides `titleOf` and `msgOf` to read that tag back and return `tvTabTitle` or `rtvMsgTip`, returning null for a null view or a tag of the wrong type. `CommonTabLayout` has nearly identical overrides for `LayoutTabBottomBinding`. The two copies differ only in the binding class. Using a view id as the tag key also hides what the tag holds.

I am dropping both sets of overrides, and the tag in `SlidingTabLayout`, so `BaseTabLayout` does the lookup on its own. The tab layouts probably share the `tv_tab_title` and `rtv_msg_tip` ids, so finding them by id on the tab view gives the same views with no cached binding. I still need to check that the base class's own versions of `titleOf` and `msgOf` cope with a null tab view and with a tab that lacks a badge, as the overrides do today. I also need to check whether `CommonTabLayout` still sets the same tag somewhere once nothing reads it. It still imports `R` for other uses. With the overrides gone, the `TextView` and `MsgView` imports and `SlidingTabLayout`'s `R` import become unused.

A test should show that after `notifyDataSetChanged` the selected and unselected title styles still apply in both layouts. It should also show that showing and hiding a message badge on a given tab still reaches the right view.